The HTTP helper classes in the crypto2 package carry a stray "2" suffix: HttpRequest2, HttpResponse2, HttpUtils2 and RequestCallback2. Callers such as SecureSender use those odd names. The classes should be named plainly, with every caller following, so the code reads clearly and stays consistent.

SecureSender keeps an HttpRequest2 field, builds it from the URL in its constructor, and posts the encrypted payload through HttpUtils2.post with an anonymous HttpUtils2.RequestCallback2 that reports onRequestStart to the listener. Nothing is wrong with the behavior. The problem is the names: the "2" suffix is unclear and spreads into every caller. I am renaming the classes and the nested interface to HttpRequest, HttpResponse, HttpUtils and RequestCallback. Adding aliases or subclasses instead would leave two names for one thing, so a straight rename is the cleaner choice.

SecureSender itself only needs its types swapped. The timeouts, headers and callback body stay the same. The same swap has to happen in VerifyTasks and VerifyRequester, including their imports. A separate HttpRequest2/HttpUtils2 pair in com.sdk.base.framework is being renamed at the same time. I still need to check that no file then imports two different classes named HttpRequest or HttpUtils. A clean compile plus a POST through SecureSender should confirm nothing changed.